Our view holders inflate item layouts with an extension named `inflate2`. It is imported from several packages: `extensions`, `viewutils` and `app.ui.extensions`. The "2" suffix tells readers nothing. The scattered imports make the helper hard to find and keep consistent. Each view holder should inflate its layout through one canonical, plainly named helper in `app.ui.extensions`.

Right now `UploadedMediaViewHolder` passes `parent.inflate2(R.layout.item_uploaded_media)` to the `RecyclerView.ViewHolder` constructor, importing the helper from the bare `extensions` package. Other holders pull `inflate2` from `extensions`, `app.ui.extensions` or `viewutils`. The promo header adapter also takes `addDefaultDivider` and `addSpacing` from `viewutils`. The behaviour is the same everywhere: inflate a layout into the parent and hand back the view for `itemView`. The problem is the naming and the fragmented import paths, not a bug.

I'll point every call site at `app.ui.extensions.inflate` and keep the layout resource and constructor parameters as they are. The holders read views through `viewBinding(...)` or `ViewBindingProperty` from `itemView`, so binding code should be unaffected. Renaming per module would just preserve the fragmentation, so I'm consolidating instead. Things to check:
- That `inflate` in `app.ui.extensions` is declared on a receiver that covers both `RecyclerView` and `ViewGroup` parents.
- That it does not attach to the parent.
- That it does not clash with another `inflate` overload.

The old `inflate2` definitions can probably be deleted once nothing references them. A build plus a quick run of each list screen should confirm that the layouts still inflate.